The fish shop dialog still reaches the heads-up display and the store catalogue through older accessors. It reaches the HUD through the active screen and looks up fish display names with a fish-specific lookup on the store. Other dialogs and purchase callbacks are moving to a single access path: the HUD through the game object and catalogue entries through one generic item lookup. The shop should follow suit. Purchase-success tips, the exceeds-max-quantity warning and the slot-4 guide closing should keep behaving exactly as they do now.

Right now FishShopDialog calls game.getActiveScreen().getHud() in several places. It uses it for the tip_exceed_max_quantity warning in both the coin and diamond purchase paths, for the yellow tip_purchase_fish_success message after a purchase, and for closeGuide() when GameFlags.isSlot(4) is set. To get the fish's display name for the success text it calls player.store.getFishInfo(fish.id).name. The neighbouring callbacks (CoinPurchaseCallback, DiamondPurchaseCallback, DiamondToCoinAction, SkillCardDialog) are switching to getGame().getHud() and store.getItem(...). This dialog would be left as the odd one out, on accessors that are being phased out.

The fix is a mechanical rename at each call site. Every getActiveScreen().getHud() becomes getGame().getHud(), and every getFishInfo(fish.id) becomes getItem(fish.id). I am not adding a wrapper or keeping the old names as aliases, because the other files are moving straight to the new calls and a shim would hide places that still need migrating. I keep the calls as they are: showTip, showColoredTip with Color.YELLOW, and the formatText keys. The trackSpend and trackPurchase calls through ServiceLocator's GameLoop also stay as they are. This assumes getItem returns an entry with the same name field that getFishInfo returned. That appears to hold, since SkillCardDialog reads textKey from getItem results, but I still need to check that getItem(fish.id) resolves fish ids and not only other item categories.

One edge case is the slot-4 guide. It closes whether or not a purchase happened, so the new HUD path has to be valid even when no fish is set. The other case is the game.goBack() before the tip. If getGame() depends on which screen is active, the HUD has to stay reachable after going back. A test should buy a fish with coins and with diamonds and check the success tip text. It should also try a purchase at the max count to check the warning, and open the dialog with slot 4 active to confirm the guide closes and the slot resets.